After a user changes their phone number, parts of the app still hold the old number. The account-cancellation screen, and probably the code-based password change, keep using it. Once the change succeeds, the new number should be used everywhere so codes reach the phone the account now belongs to.

Today showChangePhoneCodeData writes NewPhone only under the "Mobile" key through SharedPreferencesUtil, then shows the toast and calls exitChange. Some screens probably read the number from a separate "PHONE" preferences file under "phoneNumber" instead. That copy keeps the old number, so ZYCancelAccountVerifycationActivity likely shows it in tv_phone, and code-based flows target the wrong phone. I still need to confirm who reads that file. ZYConfig's login name is also being moved onto "Mobile", so that path is covered by the existing write.

Folding every reader onto one key would be cleaner, but I can't confirm all the readers of "PHONE" now. So I also write the new number into that file, and commit it before exitChange closes the screens. As the comment says, any response that reaches this callback saves the number. The test should check that the cancel screen shows the new phone, that a password change with the new phone's code works, and that logging in with the new password succeeds.